Adding clones stops once a user without VIP passes a fixed number of clones: the request is refused and a "reached the app limit" toast appears instead. We no longer want that cap. Every user should be able to add or copy as many clones as they ask for, limited only by the count picker's own range. The app-actions test should also stop expecting the limit and its toast, and instead expect the copies to be made.

Today `addClones` in `HomePageViewModel` first asks `roomFor(count)`. For users without VIP, that check compares the current clone count plus the requested count against `FREE_CLONE_LIMIT`. If the total would be over, it shows `home_toast_max_app` and the task returns before `CloneEngine.install` runs. The product decision is to drop this cap, so the gate goes away completely: `roomFor`, its helper `cloneCount`, the constant and the now-unused string import. I don't want to leave the constant behind or just raise it, because any number would keep the same refusal path alive. The rest of `addClones` stays as it is: it installs `count` times, keeps the non-null results, and still shows the install-fail toast when nothing was added. The string resource itself may now be unused, so it still needs a look, but removing it isn't required here.

In `AppActionsTest`, `copyClonesMakesTheChosenCountWithinItsBoundsAndTheAppLimit` currently sets the wheel to 12, which lands on 09, and then waits for the limit toast with 6 apps. I'll rename it to cover only the wheel bounds and drop the `ShadowToast` import. The test should pin down that copying the clamped 9 from 4 existing game clones gives 13 game clones and 15 apps overall. That shows the wheel clamp still applies and that no other limit cuts the batch short.